The ASN.1 tag type is still called Tag2, and every data element in the asn1, iso7816 and nist packages uses that name for its tag constants and constructor parameters. The goal is one plain tag type, Tag, used everywhere, so the naming is consistent and callers no longer run into a name with an unclear numeric suffix. Behaviour must not change.

Today YyMmDd takes a Tag2 in all three constructors: the one with explicit year, month and day, the one that reads three 16-bit values through CrtTemplate.readShort at offsets 0, 2 and 4, and the one that decodes three BCD bytes. The universal types (Null, BitString, OctetString, Asn1Integer, Enumerated, ConstructedSequence, ConstructedSet, UTF8String, Oid, UtcTime) and the iso7816 and nist element types hold their tag constants as Tag2 too. DefaultElementDecoder keys its static registry on Tag2. In YyMmDd I only change the import and the parameter types. The decoding logic and the super(tag) calls stay as they are.

I rename the type everywhere rather than keeping Tag2 around as a subclass or alias. Two parallel names would keep the confusion alive. The registry map is keyed on the tag, so it probably relies on the type's equals and hashCode. Those have to carry over unchanged, or lookups by Asn1Integer.TAG and similar would break. I still need to check that nothing else in the project already defines a class named Tag in the same package, and that every remaining import and use of Tag2 is updated so the build compiles. A test should confirm that a YyMmDd built from each constructor still gives the same encoding. It should also confirm that the decoder still resolves registered universal tags to their classes.